The recipe detail adapter calls collection helpers through an unclear class, `m_2`, with one-letter method names like `p` and `a0`. That makes the QA-list code hard to read and maintain. It should use the standard Kotlin collections helpers under their descriptive names, with behaviour unchanged.

In `RecipeDetailAdapter`, the loop over the recipe QAs calls `m_2.p()` when the running index `n3` goes negative, which only happens after int overflow. It then sets `lastQa` to `m_2.a0(recipeQas3)` whenever `getRecipeQas()` is non-null. The names hide what they do. From how they are used, they are probably the overflow thrower and `last`. I plan to import `kotlin.collections.CollectionsKt` and call `throwIndexOverflow()` and `last()`. I am not writing local wrappers, because the same helpers appear in other adapters and should resolve to one shared, recognizable API.

I need to be careful with one edge case. `last` throws on an empty list, so I should check that `a0` has the same semantics and is not `lastOrNull`. The QA iteration, the null guard on `recipeQas3`, and the equals-based flag all stay as they are. The other files that imported `collections.m_2` already have the same import swap. A test should pin down that the last QA, and any QA equal to it, gets the false flag.